The follow-home mutation's result adapter, MyHomeAdapter, no longer lines up with the fragment adapters it calls. The adapters across the generated response code have been reorganised and renamed. The calls this adapter makes for the "already followed" and "operation failed" branches refer to an adapter name and an access form that probably no longer exist as written. The module should build again, and those two result types should still be read from and written to JSON correctly, so that clients following a home see the right outcome message.

MyHomeAdapter reads __typename first. For each possible type it checks possibleTypes(...).evaluate with the false variables and deferred fragment identifiers. On a match it calls reader.rewind() and hands the whole object to the matching fragment adapter. For MyHomeAlreadyFollowedHome it calls AlreadyFollowedMessageAdapter directly, as an object. For MyHomeOperationFailed it calls HomeOperationFailedAdapter. toJson mirrors this. It writes __typename, then delegates each non-null branch to the same adapters.

The adapter set around this file has been reshuffled. Elsewhere, CommunicationPreferencesAdapter loses its `.instance` access, and several fragment adapters get new names, such as GraphMoneyAdapter and FragmentAdapter4. I expect AlreadyFollowedMessageAdapter is now a class exposed through an `instance` value rather than an object. I also expect the operation-failed fragment is now handled by OperationErrorMessageAdapter, not HomeOperationFailedAdapter, though I still need to confirm both declarations. The fix is to point both branches at the current adapters. I will not add aliases or wrappers under the old names, which would only keep stale names alive. The adapter being called must be changed in fromJson and toJson together, or reads and writes would go through different adapters for the same branch.

The branch logic stays as it is. The rewind before each fragment read still matters, because each fragment adapter reads the object from its start. The other branches, MyHomeFollowedHome and MyHomeTooManyFollowedHomes among them, keep their existing adapters. I still need to check that OperationErrorMessageAdapter produces the exact type stored in onMyHomeOperationFailed, and that AlreadyFollowedMessageAdapter.instance matches onMyHomeAlreadyFollowedHome. A test should feed JSON for MyHomeAlreadyFollowedHome and MyHomeOperationFailed through fromJson, check the matching field is filled and the others stay null, then run toJson and compare the round-tripped output.